The customer levels screen has no test covering how it behaves against the subscription plan. Nothing checks that the screen shows the club's configured target points as the current rate, or that its recompute button opens the confirmation only when the plan includes the customers club. Without that, a regression could let users without the club start a recompute, or could block users who have it. We want this behaviour pinned down.

The evening feature suite already signs in against a real server and builds view models over real remote data sources. So I can seed the club settings with a target_points value of 40000 through the client. Then I build MemberAccessViewModel2 with an AdLoader around CustomerRemoteDataSource, and hand it a RefreshTrigger whose subscription flow I control. I reuse ownerSession's member-access and flag flows, and back the subscription with a MutableStateFlow that starts at FeatureRouter.DEFAULT. That lets me switch the plan partway through instead of writing two separate tests with two sessions. Once settingsState is DetailLoaded, currentRate() should give back 40000L.

The recompute button is wired through a CustomerStateUpdater in mode 27 that calls openRecompute. I construct the same updater the screen uses rather than calling openRecompute directly, so the test covers the button's real binding. The updater's constructor form is unclear, so I copy it exactly. On the default plan, running it must leave showRecomputeConfirm false. Next I set the plan to a FeatureRouter with "customers_club" enabled. I must wait for isClubAvailable() in the UI state before clicking again, because the flag reaches the state asynchronously. After that, running the updater must set showRecomputeConfirm to true. Finally I call closeAll() so the view model's collectors don't leak into other tests. This is purely a test addition; no production code changes.